The web services still declare processRequestImpl as throwing de.galberex.base.UnexpectedException, even though request processing now reports failures through de.galberex.pb.PbException. VersionWebService and its sibling services should declare and import the pb exception type, so they line up with the base request handler and keep compiling.

In VersionWebService, the request handler overrides processRequestImpl and declares it as throwing UnexpectedException, imported from de.galberex.base. The project is moving from base types to their de.galberex.pb counterparts. The sibling services show this happening: Count becomes PbIntUnsigned in UpdateWebService and MaintenanceModeWebService, and UnexpectedException becomes PbException in every one of them. If the parent declaration now throws PbException, this override's throws clause is out of step with it, which is probably a compile error if UnexpectedException isn't a subtype of PbException. So I swap the import and the throws clause for PbException. I leave the method body untouched.

I could wrap the calls or catch and rethrow instead. But the other services just change the signature, so I do the same for consistency. I still need to check that nothing inside the body throws UnexpectedException explicitly or catches it by name, and that the base class's abstract signature matches. A compile of all the web services is the main check. A test should confirm that an error during a GET still produces the same error response as before.